In ApplicationTourActivity the field holding the RouteDatabase is called tourManager, and the abstract method that returns a RouteLauncher is called getNavigator2. Neither name says what the thing is, which misleads readers. Both should be renamed to match their types, with no change in behaviour.

Today ApplicationTourActivity keeps a package-private RouteDatabase field named tourManager, set in onCreate from RouteDatabase.getInstance(this). It also declares an abstract getNavigator2() that returns a RouteLauncher. ContinueRouteListener reads activity.tourManager to call isRouteInBundle. It then launches the last route through getNavigator2(), and a comment there has to explain that it uses getNavigator2 and not getNavigator. The "2" suffix and the "manager" wording hide what these members are. I will rename the field to routeDatabase and the method to getRouteLauncher so each matches its type. Adding a separate accessor would leave the old confusing names in place, so a plain rename is better.

Because getRouteLauncher is abstract, every subclass override has to be renamed too, including BikingBoxToepassing's, which returns a LocalRouteLauncher. Every reader of the field in this package must follow, such as ContinueRouteListener and probably other listeners like ShowMapListener, which still need a check. The explanatory comment in ContinueRouteListener can go. Nothing in behaviour changes, so compiling the project is the main check. Continuing a route should still launch it through the renamed method.